When a new page is appended to a tabbed screen through `TabFragmentAdapter.addList` after the pager already has an adapter, switching to that page does not run its first-data load (`initFristData`). The fragment appears but stays empty. Pages that are present when the adapter is created load correctly. Pages added later should behave the same way and load their first data the first time they are shown. This matters for screens that add tabs on the fly.

The test in this file sets up a `ViewPager` inside a `Screen` activity and gives it a `TabFragmentAdapter` that starts with one `BaseFragment` page. It then calls `addList` with a second page and switches to index 1. The expectation is that the new page's `initFristData` has run. I still need to read the adapter and `BaseFragment`. My guess is that `addList` puts the fragment into the list but never calls `notifyDataSetChanged`. If so, the pager still reports the old count, `setCurrentItem(1)` is clamped, and the fragment is never attached.

A second possibility is that the lazy-load path in `BaseFragment` relies on visibility callbacks, such as `setUserVisibleHint` or resume-based behaviour, that only fire for fragments the pager creates. The lasting fix belongs in the adapter, so that any caller of `addList` gets a pager that knows about the new page. Asking callers to notify the adapter themselves would repeat the same step at every call site and would be easy to forget. If the adapter is state-based, `getItemPosition` may also matter. For an append, the existing positions do not move.

The test first drains the main looper after `setAdapter`, so the first page is fully attached. It drains again after switching pages, because fragment transactions commit asynchronously. The `Page` fixture returns null from `initPresenter`, so `BaseFragment` has to handle a missing presenter. That needs checking. The test pins down only that the appended page loads its first data once it becomes current.